User-generated continuous challenges are created with the discrete challenge type, so they are misclassified. Their random origin id can also collide with an existing challenge's id, which makes lookups by id ambiguous. Continuous challenges should carry the continuous type, and each new origin id should be unused.

When the description doesn't lead to a discrete challenge, this method builds a ContinuousChallenge but passes ChallengeType.DiscreteChallenge.ordinal() as its type. That looks like a copy-paste slip from the discrete branch, and anything that switches on the stored type probably treats these challenges as discrete. Passing ChallengeType.ContinuousChallenge.ordinal() fixes it. Separately, setOriginId takes a bare nextInt(10000), which draws from 0 to 9999 as the comment says, with no check against ids already in use.

For the ids, I'll keep drawing until getBasicChallengeById returns null. That keeps the existing range and the random scheme, and avoids adding a counter or a persisted sequence. The loop would never end if all 10000 ids were taken, but that seems unrealistic here. Tests should confirm that a created continuous challenge reports the continuous type, and that a new origin id never matches an existing challenge's id.